On another user's community page, the post list can crash if a "praised" broadcast arrives before the list has loaded. It also shows stale likes when a post's last like is withdrawn, because the old count and "liked" state stay in place. The list should stay in step with the detail page in both cases.

The receiver handling the "com.norlevex.wisdomapp.shequpraised" action takes the SnsDetailEntity from the intent extras and walks infoEntities to find the matching SnsEntity. It then copies over the praised users, sets the praise count from detailEntity.getPraised().size(), and sets praise to true. Two things go wrong. First, infoEntities can still be null if the broadcast arrives before the list is populated, and iterating it then throws. Second, the update only happens inside the branch where the detail carries praised users. When the detail's praised list is empty or absent, the list entity keeps its old users, count and liked flag.

I want an early return when infoEntities is null; there is nothing to update, so that is enough. I also want an else branch for the matched entity that sets an empty ArrayList of PraisedUser, praiseNum 0 and praise false. I use an empty list rather than null so adapters that iterate it probably don't need null checks. A test should cover the broadcast with a null list and the unlike-to-zero case.